The Robolectric tests for kiosk setup and the legacy Wi-Fi screen run under a plain Android Application instead of the app's own. They skip the app's real startup, so they can miss problems there. They should run with the application the app actually declares.

Right now KioskSetupTest, and WifiConnectTest alongside it, carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one declared in the manifest. It was probably a workaround from when the app's own Application could not start under Robolectric. If that is no longer needed, the override only hides the real environment, including whatever context SharedPrefsUtils and the preferences page see. I still need to confirm that the app's Application starts cleanly in the test runtime. I could move the override into a shared Robolectric configuration instead, but that keeps the bypass in place, so I am dropping it outright.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused, so they go too. Every Robolectric test still pinned to a bare Application should get the same treatment for consistency, not just these two. No new test is needed. The existing ones should keep passing under the real application: KioskSetupTest still shows the kiosk never switches on without the app's key, and the Wi-Fi connect dialog behaves as before.